Photo compression and upload callbacks are scattered across several small standalone util types with confusing names, such as UploadCallback next to UploadCallback2, and a "file download" callback used for compression. I want them grouped under one photo utility so callers use one consistent set of types.

Right now CommentBarFragment$18 extends UploadCallback2. It handles the upload result for the image at `index`: on success it puts the remote url and auth into that slot and marks it status 4. UploadCallback2 duplicates the role of the plain UploadCallback that other callers use. That near-duplicate naming is what the consolidation removes. I point this class at PhotoUtils.UploadCallback, the same type the expert-help and record-audio callbacks are moving to, and I swap the import to match. The fields (comment, index, compressedFile) and the callback body stay as they are, so only the supertype changes.

I still need to confirm that PhotoUtils.UploadCallback exposes the same overridable methods and signatures that UploadCallback2 had. Otherwise the overrides here silently stop overriding. RecordAudioActivity$30$1 implements the type while this class extends it, so I should check what kind of type it actually is. The neighbouring CommentBarFragment$17 moves to PhotoUtils.CompressCallback in the same pass. A test should check that a successful upload still writes url and auth into the right slot and marks it status 4.